The swipe gesture listener is a separate class. It needs to reach the SwipeManager's fling configuration and to drive the progress animation and the expanded-state marking. Today those members are private to SwipeManager, so the listener cannot use them. Gesture handling is being moved out of the manager, and the build breaks until the listener can get at them.

SwipeManager keeps its fling configuration in a private `gestureHandler` (a `FlingGestureConfig(0)`). It also has two private helpers. `animateProgress(target, duration, onEnd)` cancels any running `progressAnimator` and animates toward a target. `pushState()` sets `isShown = true`. SwipeGestureListener is now expected to read `gestureHandler` for `enableFlingSwitch` and `minFlingVelocity` in `onFling`. It probably also calls the animation and state helpers when a fling settles. From another class, that cannot compile while these members are private.

I am choosing `internal` over `public`. That keeps them off the module's external API while letting the listener, which is in the same module, reach them. I am not adding wrapper methods on the manager, because that would just duplicate the logic. Behaviour does not change; only visibility does. I still need to check that the listener's other new references, such as `progress`, `handleSwipeProgress2` and `handleSwipeEnd` as an instance method, exist on the manager. A test should pin down the fling path. With the switch disabled, or with velocity under the threshold, `onFling` should not animate. Otherwise it should animate and mark the manager as shown.